Ad cues parsed from EXT-X-CUE-OUT tags in HLS playlists come out wrong in two ways. The cue start lands at the end of the segment after the tag, one segment too late, when it should be that segment's start. Cues are also dropped when the duration is fractional (for example 30.5) or written without the "DURATION=" attribute name. Ad timing should match the playlist, and these common tag forms should be accepted instead of silently discarded.

Right now the loop adds each segment's truncated duration to cumulativeDurationMillis before it checks pendingCueOutTag. So when the segment after the tag is processed, cueStartTimeEpochMs is programDateTimeMs plus a total that already includes that segment. The cue lands at the segment's end, not its start. I want the accumulation to stay where it is, since the order matters for later segments. So I'll subtract this segment's truncated duration only when computing the cue start. I'll use the same truncation, so the result is exactly the cumulative total before this segment. The actualCueDelayMs >= 0 check then works against the earlier start, so a cue whose segment begins just before the playback position is now skipped where it used to be kept.

For the duration, substringAfter("DURATION=") returns the whole string when the attribute is missing, so a bare value like "#EXT-X-CUE-OUT:30" becomes non-numeric and throws. toLong also rejects "30.5". I'll first strip EXT_X_CUE_OUT_PREFIX, which probably already holds the tag name and colon; that needs a quick check. Then I'll take what follows "DURATION=" if it is present, and parse it with toDouble, multiplying by 1000 before truncating. Anything non-numeric still throws into the existing catch. Tests should cover the start time for a cue on a segment with a fractional duration, the bare-number form, the DURATION= form, a fractional value like 30.5 giving 30500 ms, and a garbage value dropping the cue.